Marker tapping and drawing are out of step in several cases. A marker that gets hidden, or that gets swallowed into a cluster, can still be tapped where it was last drawn. In screen-coordinate mode, an anchored icon is drawn away from the area that responds to taps. Hidden or non-clusterable markers can wrongly hide a nearby clusterable marker. Non-clusterable markers never appear at all in map-coordinate mode. Every marker should be drawn where it is tappable, and should be tappable only while it is actually visible.

The overlay has two drawing paths: a plain one and a clustering one. Both draw only markers whose `getState()` is 2, and both record a `Rect` through `setIconBounds` that is later used for hit-testing. The trouble is that bounds are only ever written, never cleared. If a marker drops out of state 2, it keeps the rectangle from its last drawn frame. The same happens when the clustering pass decides a later marker is close enough to hide it. An invisible marker therefore still answers taps at a stale position. The fix is to call `setIconBounds(null)` on every branch where a marker is not drawn. That covers the non-state-2 branch in the plain loop, the `isClustered` branch, and the outer else in the clustering loop, which appears to be the state test.

The second mismatch is in screen-coordinate mode of the plain path. There the bitmap is drawn with its top-left corner at (x, y), while the rectangle is built from `x - anchorX`, `y - anchorY`. The icon and its tap area differ by exactly the anchor offset. I'll shift the draw call by the anchor so it uses the same origin as the rectangle. That matches how the non-clusterable screen path already draws. Moving the rectangle to match the bitmap instead would ignore the anchor entirely, so I'm not doing that.

In the clustering path, the inner `j` loop compares marker `i` against every later key. That includes markers not in state 2 and markers that are not clusterable. So an invisible marker, or a standalone one, can make `isClustered` true and hide a visible clusterable marker. I'll skip any `j` whose state is not 2 or that is not clusterable, so only markers that actually take part in clustering can hide one another.

Non-clusterable markers were handled only under `else if (!useMapCoords)`. In map-coordinate mode they fell through, were never drawn, and kept whatever bounds they had. I'll make that branch unconditional. It will pick `getMapX`/`getMapY` when `useMapCoords` is set and the screen projections otherwise. Note that those two call pairs take longitude and latitude in opposite argument order, and the existing calls already reflect that.

In map mode the canvas probably carries the map's rotation. So I'll counter-rotate around `getCenterPointX`/`getCenterPointY` by `-getRotateData()`, wrapped in `save`/`restore` so the change doesn't leak into later draws. This is presumably meant to keep the icon upright. I still need to check whether the clusterable map-mode draw does the same, and whether the stored rectangle makes sense in that rotated space for hit-testing. The comments describing the old behaviour also need rewording so they state the cleared bounds and the new drawing.

There are a few edge cases to watch. The plain loop guards against a null marker before clearing bounds, but the clustering loop dereferences markers without such a guard. The new `j` filter also calls `getState` on unguarded entries, so I should check whether null map values can occur there. A test should pin down several behaviours. A marker drawn once and then moved out of state 2 must have null bounds and not be tappable. A clusterable marker hidden by a neighbour must have null bounds. A hidden or non-clusterable neighbour must not suppress a visible clusterable marker. In screen mode, an icon with a non-default anchor must be drawn at the rectangle's top-left. Finally, a non-clusterable marker in map-coordinate mode must be drawn and receive bounds.